Anchor hrefs that name a link component are currently written into the page exactly as the author typed them, because the runtime policy selection was never implemented. A link component should instead resolve to the URL of its asset for the requesting device, so authors can point links at components rather than hard-coded URLs. Any other href should still be written as given.

Right now AnchorElement copies the core attributes, takes getHref() from the AbstractAnchorAttributes and passes it straight to setHref before writeOpenAnchor. Its class comment even admits that component resolution is missing. The same gap exists in the RealAudio, RealVideo and dynamic visual elements, so I'm fixing them together. The selection logic belongs in AbstractElement as shared helpers, not copied into each element. retrieveBestAsset asks the page's Ixlaria bean for the selection policy of an asset class. retrieveAssetURL returns a LinkAsset's value as it is and any other asset's URL as the page computes it. namesPolicy tests whether a value ends in the file extension of a policy type.

For anchors, I only try selection when the href ends in the link component extension. A plain URL never gets looked up as a component. I build a LinkComponentIdentity from the current project and the href, then ask for a LinkAsset. If there is no asset for the device, the URL comes back null and I fall back to the original href. A null href fails namesPolicy, so it passes through unchanged. Tests should pin down three cases: a component href with an asset becomes the asset's value, a component href without an asset stays as written, and an ordinary URL is never resolved.